The product-overview navigator still routes every side-container fragment swap through a shared databinding helper. It takes a confusing list of repeated arguments and a placeholder "it" string. The side screens should be replaced plainly in the side container, tagged with their class name and put on the back stack, so Back returns to the previous side screen. The code should be readable without that helper.

In MyProductsProductOverviewRootNavigator, three navigation methods open a FragmentTransaction, set slide_in_left/slide_out_right style animations, and then call BindingHelpers.replaceFragment(fragment, "it", fragment, this, sideContainerId, fragment, fragment). The fragment is passed several times, and the literal "it" has no clear meaning. From the call site alone I can't tell what tag is used, whether a back-stack entry is added, or whether the transaction gets committed. The sibling create navigator is getting the same treatment, so the helper is on its way out across the navigators. I'll write the intent directly inside the transaction block. That means replace(sideContainerId, fragment, fragment.getClassName()), then addToBackStack with the same class-name tag, then commit(). After that, the BindingHelpers import in this file is unused and goes.

getClassName is used here as an extension on the fragment, matching the `this.getClassName()` form the create navigator is switching to. I'll check that it resolves that way. The animations set before the replace stay in the same order. I'm probably not changing commit semantics, but I should confirm the old helper used commit() rather than commitAllowingStateLoss or commitNow before I rely on that. A test should check that each of the three overview routes leaves the expected fragment in sideContainerId, found by its class-name tag, and adds one back-stack entry. Pressing Back should then restore the previous side fragment.